The click listener on the author photo and name in post detail is named UserActionClickListener. That name is vague and does not say it only handles taps on a post or reply author inside the detail view. It should carry a name that reflects this narrow role, so readers and maintainers understand where it belongs. Behaviour must not change.

In PostContentAdapter, both the post row and the reply row build one UserActionClickListener from the host PostDetailView and the Content, and attach that one instance to holder.userPhoto and holder.userName. The listener copies content.uid when it is constructed, so later changes to the content do not reach it. The class name says nothing about any of this. It reads like a general user-action handler, while it only serves author taps in the post detail screen. It also sits beside PostDetailReplyClickListener, which already follows a PostDetail prefix.

I'm renaming the class to PostDetailAuthorClickListener and updating both construction sites in the adapter. The class body, the constructor arguments and the uid copy stay the same. It is a plain rename, so I don't want to move or merge the listener. Other references to the old name probably exist and still need a search across the project so the build stays clean. A test only needs to confirm that tapping the photo or the name still opens the correct author for both a post and a reply.